The request helpers in this HTTP extensions file are declared against types with opaque names, such as `i.b.i.m_2`, `i.b.i.l_2`, `i.b.s_2`, `f.F.a.a.b.c_2` and `i.b.v`, and the error toast goes through `f.s.a.m_2.a`. Nobody reading a signature can tell what kind of observer, scope or toast it expects. Callers end up subclassing those same unclear types. The helpers should be declared in terms of the real RxJava observer types, AutoDispose's scope provider and the toast utility. The API should then read plainly, and callers should be able to pass ordinary RxJava observers.

Today `Single.submitRequest` takes an `i.b.i.m_2<T>` and `Observable.submitRequest` takes an `i.b.i.l_2<T>`. Each subscribes on io, unsubscribes on io, observes on the main thread, and only then registers the observer with `RequestManager` under the tag. The Maybe overload of `autoDisposeSubscribe` sits on `i.b.s_2<T>` and takes a `f.F.a.a.b.c_2` scope and an `i.b.v<T>` observer. The Single overload just above it already uses a plain `ScopeProvider`. `showError` does nothing for a null error; otherwise it passes `msg` to `f.s.a.m_2.a`. The names make the contracts unreadable. From how they are used, they probably correspond to `DisposableSingleObserver`, `DisposableObserver`, `Maybe`, AutoDispose's `ScopeProvider`, `MaybeObserver` and `com.hjq.toast.ToastUtils`.

I will rename the types in place, using fully qualified names. That keeps the edit local, and the subscribe chains and the null handling in `showError` stay exactly as they are. The Maybe overload should end up shaped like the Single one. The observer types need to stay disposable, because `RequestManager.add` probably takes a `Disposable`, and that still needs a check. For the toast I want `ToastUtils.show`. However, the observers being migrated elsewhere call `ToastUtils.a`, so I need to confirm which member the library actually exposes before relying on either.

Every observer class now extending `l_2` or `m_2` has to switch to `DisposableObserver` or `DisposableSingleObserver`. Its imports and toast calls change with it, or the overloads stop resolving. Verification is mostly compilation across all callers. Beyond that, tests should pin down three things. `submitRequest` still registers the observer under the given tag. Results still arrive on the main thread. `showError(null)` still shows nothing.